The confirmation dialog for deleting a site from the site list is wired to click handlers whose names are unclear and whose behaviour is hard to follow. Confirming a deletion should remove the chosen site and keep the selected site pointing at the same entry. It should save the list only when something was actually removed and refresh the list on screen. It should close the screen once no sites remain. Cancelling should simply dismiss the dialog. In both cases the next delete should show a freshly built dialog, so that a stale message or state is never reused.

Today `onCreateDialog` builds dialog 2 as an `AlertDialog` with an empty message, which `onPrepareDialog` fills in each time. The OK and Cancel buttons are bound to instances of `SiteListActivity$2` and `SiteListActivity$1`. Those names are unclear and say nothing about what the buttons do. I want the delete confirmation and its cancellation to be readable, named handlers inside this activity. Each takes the activity in its constructor, so the dependency on the activity's state is explicit rather than hidden in an anonymous class.

The confirm handler reads `siteToDelete` and works against `applicationManager`. The list may have changed since the menu was opened, so I check the index against `sites` while holding `sitesLock`. An empty list, a negative index or an index at or past `size()` only gets a debug log. Otherwise I remove the entry and fix up `selectedSite`. Deleting the selected site resets it to 0. Deleting an earlier site decrements it. Deleting a later site leaves it alone. A flag records whether anything was removed, and `saveSites()` runs after the lock is released and only in that case. Saving inside the lock would hold it across I/O, and saving on an invalid index would be pointless.

Afterwards the activity has to catch up. I copy `selectedSite` into `activeSiteIndex` and reload `sites` through `getSites()` so the adapter reads the updated list. Then I call `notifyDataSetChanged()` and `updateListVisibility()`, and `finish()` the activity when `getSiteCount()` is 0. One edge case is deleting the only site while it is selected. That leaves `selectedSite` at 0 on an empty list, but the activity finishes right away, so nothing reads that index through this screen. Both handlers end by calling `removeDialog(2)`, and cancel also calls `dialog.cancel()`. Removing the managed dialog means the next delete builds it again instead of reusing a cached one.

Other work follows from this. The file needs the `DialogInterface` import. The fields the handlers touch (`siteToDelete`, `applicationManager`, `activeSiteIndex`, `sites`, `adapter`) and `updateListVisibility()` must be reachable from a nested class. Since the handlers live in the same class, that should hold, but it still needs a look. The old listener classes are probably defined elsewhere and should go once nothing refers to them. I also need to confirm that `ApplicationManager` exposes `sitesLock`, `sites` and a writable `selectedSite`.

A test should pin down the index arithmetic. Deleting the selected site selects index 0. Deleting an earlier one shifts the selection down by one, so selected 3 with index 1 deleted becomes 2. Deleting a later one leaves the selection unchanged. It should also cover an out-of-range or stale index: no removal, no save, and the selection unchanged. Deleting the last remaining site should finish the activity. Finally, after either button the dialog should be rebuilt on the next request.